The collaborators around the project object cannot get at its internal handlers. These are the material-update dispatcher, the project task runnable and the tests in the same package. The handlers cover root, layout and video-layer material changes, project events, and the swap of background wrappers. Today those reactions can only be triggered from inside the project class. That makes change routing and background replacement hard to drive and to test. I want callable entry points for them.

MyProjectX already has instance handlers: onLayoutMaterialChange, onVideoLayerChange, onVideoLayerChildChange, onProjectEventChanged, removeBackgroundWrappers, and notifyProjectEvent with ProjectEvent.REQUEST_RENDER. Outside code has no way to reach them. Making them public would widen the class's API for every caller, and they are probably private. I would rather add thin static entry points on the class. Each one takes the MyProjectX instance and forwards to it. For the package-level helpers (removeBackgroundWrappers, onProjectEventChanged), package-private visibility is enough. The dispatcher and task-runnable entries are public. Java resolves the static overloads against the instance methods by arity, so the names can stay matched.

The forwarding is not one-to-one by name. onRootMaterialChange goes to the layout handler, and the static onLayoutMaterialChange goes to onVideoLayerChange. The dispatcher's call sites still need a look to confirm each observer reaches the handler it expects. postBackgroundRemoval and postBackgroundRefresh accept a Handler and a raw List. Neither posts anything to the Handler. Removal uses the list, and refresh ignores it and only requests a render. I need to check that callers do not assume work is deferred onto the handler thread. Tests should pin down three things. Each entry point should reach the intended instance handler. Background removal should drop exactly the given wrappers. Refresh should emit REQUEST_RENDER.